When the home index screen is opened from another tab without loading, its recommendation slots are never filled. Tapping one of those book slots today still tries to open the book detail screen with no book. A tap on an unfilled slot should simply do nothing.

In IndexRecommendView's onClick, item taps fall through to building an intent for BookDetailActivity, putting the slot's tag in as "book". The existing comment already admits that a slot showInfo never filled has an unset tag, so book is null there. We still start the detail activity with a null book, and the detail screen probably can't cope with that. The smallest fix is an early return when book is null, right before the intent is pointed at BookDetailActivity. I'm not hiding or disabling the empty slots instead, because showInfo may fill them later and the click handler is where the null actually matters.

In HomeTest I'll build an IndexActivity with isLoad set to false and idle the main looper so nothing gets cached. Then I'll click jingping_layout1 and assert that getNextStartedActivity on its shadow is null, which pins down that an empty slot opens nothing.